The monitor assist settings dialog keeps its shared Preferences instance in a field named mRefs. The name reads like "references" and does not match what the field holds, which makes the dialog harder to read next to the rest of the monitor assist UI code. That code is getting a matching naming cleanup, with misspelled or misleading parameter names being fixed. The field should get a name that plainly says it holds preferences. Behavior must not change: the same values are read and written under the same keys as before.

MonitorAssistSettingsDialog holds a private final Preferences field, set once in its private constructor from Preferences.getInstance(context). The dialog uses it in a few places. It reads ENABLE_MONITOR_ASSIST_TOGGLE to decide whether toggle values are offered. It reads the current enum for settingsKey to get the ordinal of the preselected item. In the click handling it writes the chosen value with putEnum: under the preference key only when the value is not a toggle mode, and under settingsKey whenever that key is non-null. The field is called mRefs, which reads like "references" and hides that it is the preferences store. Nothing is broken. The name is just misleading, and it is being cleaned up along with other naming fixes in the monitor assist and encoding views.

I'm renaming it to mPref. That fits the Preferences type and the usual m-prefix style. I considered mPreferences, but mPref is shorter and still clear. The field is private, so every use is inside this class: the declaration, the constructor assignment, the toggle check, the ordinal lookup and the two putEnum calls. All of them have to change together, or the class will not compile. Nothing outside the class can refer to a private field, so no other file needs edits for this rename.

This is a pure rename, so the logic must stay exactly as it is. The isToggleMode guard stays as written, and so do the null check on settingsKey and the cast to Preferences.KeyEnum. A compile is the main check. Beyond that, the existing tests should confirm the behavior is the same: toggle values are hidden when the toggle preference is off, the initial selection matches the stored enum, and after a choice a toggle value is stored only under settingsKey while any other value goes to both keys.